In WeiboUserUtil, the ShareManager field and its getter are named as if they hold user data (getUserInfoStore). Callers actually use the object to share content and to set up the statuses API, so the name misleads. Accessor and field names should describe what the object is.

WeiboUserUtil keeps a ShareManager in a field called userInfoStore. The field is created lazily with appContext in getUserInfoStore(). In the release path, if the field is not null, it is cleared and then set to null. Its Javadoc says it "stores user data". Every caller I know of uses it for sharing: MainActivity calls initStatusesApi() and share(), and MimiDetailActivity calls share() both after authorization and from the share grid. So the name describes something the object does not do. I'll rename the field to shareManager and the getter to getShareManager(), and fix the Javadoc to match. The lazy creation, the null check and the clear-then-null release all stay the same.

I'm renaming instead of adding a second accessor with the better name. An alias would keep the wrong name alive, and this is a final public method with a small set of call sites. Every call in MainActivity and MimiDetailActivity has to switch over, and I should search the project for any other getUserInfoStore users. One oddity in MainActivity: its release code calls the getter without using the result, which may build the manager again during teardown. I'll leave that as it is. Compiling is the main check. A test could confirm that getShareManager() returns the same instance on repeated calls.